ClientDefaults holds its session dispatcher and the default dispatcher under the opaque types cj.e_2 and cj.f_2, so nobody reading it can tell that the session runs on the shared IO dispatcher. The fields should be typed and referenced by their real kotlinx.coroutines names so the intent is clear, and the same naming should be used everywhere else in the app.

Right now clientSession is declared as cj.e_2 and set to cj.e_2.c, and the local defaultDispatcher is typed cj.f_2 and assigned from O_2.a. Elsewhere, ScreenHelpers and ActionDispatcher are moving from cj.e_2.c to Dispatchers.IO, which tells me cj.e_2.c is probably the IO dispatcher singleton. The same reasoning suggests cj.f_2 is probably the default scheduler type. So I can name the field type DefaultIoScheduler, initialise it from DefaultIoScheduler.INSTANCE, and type the local as DefaultScheduler. The cj imports then go away in favour of the kotlinx.coroutines.scheduling ones.

ThemeSettingsAction does the same thing: it wraps DefaultIoScheduler.INSTANCE where it used to wrap cj.e_2.c. I'm matching that instead of using Dispatchers.IO here, because the field already has a concrete type, and I don't want to widen it to a CoroutineDispatcher without checking every reader. Nothing about how things run should change. The unused local stays in place, and clientState, client and clientDefaultsHolder all stay the same. A compile, plus a check that clientSession is the same object as Dispatchers.IO, should cover this.